The per-field child serializer table has different names on different models. ManuscriptImport and AssistantProposalPayload call it `$childSerializers`, and Problem calls it `serializers`. Anyone reading or referencing these tables has to remember which spelling each class uses. The table should carry one plain name, `childSerializers`, on every model, so the models read alike and callers can reach the table the same way everywhere.

In ManuscriptImport the static array `$childSerializers` has 28 slots, one per field in declaration order. Only index 0 (chapters) and index 27 (volumes) hold lazily built serializers made with `SerializerFactory.createLazy` in `LazyMode.PUBLICATION`. Every other slot is null. The dollar-prefixed name is unclear and does not match the sibling model Problem, so I am renaming it to `childSerializers` here, in Problem (from `serializers`) and in AssistantProposalPayload.

I am only renaming the field. I could add an accessor or keep an alias under the old name, but two names for one table is exactly the inconsistency I want gone. The array contents, the slot order and the lazy mode all stay as they are. Because the field is public, every reference to the old names has to be updated in the same change. That probably includes the generated serializer or companion classes that read these arrays while encoding and decoding, and I still need to search for them. A test should build each model and check that `childSerializers` keeps its length and its non-null slots: 0 and 27 for ManuscriptImport, and 2, 8 and 10 for AssistantProposalPayload. It should also confirm that a serialize and deserialize round trip still works.